Saving dashboards holds only the shared read side of the store's lock, so two saves can run at the same time. If both write the same file, it can end up interleaved or corrupt. Saves should be serialized with each other as well as with loads. A failed save should also not leave the streams open.

Right now `saveDashboard` takes `lock.readLock()` and loads take the write lock. That keeps a save from overlapping a load but lets saves overlap each other. Each save opens the file with `MODE_PRIVATE`, which truncates it, then streams an object into it. Two saves to the same `fileName` can therefore truncate and write over each other's output. There is a second problem: if `new ObjectOutputStream` or `writeObject` throws, the `FileOutputStream` is never closed, because the closes sit only on the happy path.

I'll have saves take `lock.writeLock()` too and unlock the same side in `finally`, then update the field's Javadoc to match. I could lock per file, but the static lock already exists and saves are short, so one exclusive lock is simpler. I'll put the two streams in try-with-resources so they close on failure. The explicit `close()` calls then repeat the resource cleanup, but closing twice is harmless. Callers that already hold the read lock would now deadlock on the write lock, so I still need to check who calls this. A test should check that two concurrent saves never run inside the locked section at once and that the file afterwards deserializes to one of the two objects.